On the checkout screen, the loading indicator stays on forever when loading the store info, the points summary, the credit cards or the e-wallet balance fails. Only a successful response clears it today. The spinner should always go away once a request finishes, whether it succeeded or failed, so users are not left staring at a frozen screen after an error.

Each loader in CheckoutViewModel builds a Maybe chain and hangs a ViewModelCallback off it via doOnSuccess, with ids 2, 5, 10 and 15. Judging by the surrounding code, where loading.value is set to true just before, those ids probably reset the loading flag. Because doOnSuccess only fires on success, an error goes straight to the error consumer (ids 4, 7, 12, 16) and the flag is never reset. I could add the reset to each error branch too, but that duplicates the logic in two places per call. Switching these four hooks to doFinally covers success, error and disposal in one spot. It also keeps the existing dispatch ids, so the subscribe success and error handlers stay untouched.

doFinally takes an Action rather than a Consumer, so ViewModelCallback has to be usable as an Action for ids 2, 5, 10 and 15. I still need to confirm that the callback class handles the no-argument path. doFinally also runs when the disposables are cleared. The reset then fires on teardown, which should be harmless, though I'll check it doesn't touch anything already torn down. The pairing of loadPointsSummary with getCreditCards2, and of loadCreditCards with getPointsSummary2, is unclear, and I'm leaving it alone. Tests should make each backend call fail and assert that loading returns to false, and check that the success path still clears it.